The about screen checks that a downloaded update APK carries the same package name and signing certificates as the installed app before handing it to the installer, and deletes it with a "download failed" toast when it does not. That check is locked inside the screen as a private method, so any other place that downloads and installs an APK cannot reuse it and would have to copy it. The check and the reject-and-clean-up step should be shared, with the about screen's behaviour staying the same.

Today `AboutActivity` has a private `hasAppSignature(String)`. It reads the archive's `PackageInfo` with `GET_SIGNATURES`, reads the installed app's the same way, and returns false if the archive does not parse, has no signatures, the installed signatures are null, or the package name differs. Otherwise it compares the two signature arrays with `Arrays.equals`, and any exception also gives false. It is used in two places: the pre-check on an already-downloaded file (alongside package name and `versionCode >= response.versionCode`), and the guard at the top of `installApk`, which deletes the file, shows `txt_down_failed` and returns.

I want to move the comparison, unchanged, into the shared helper class `AppUtils2` as a static `hasAppSignature(Context, String)`, since it only needs a context for `getPackageManager` and `getPackageName`. I also want a `canInstallApk(Context, File)` there for the guard-plus-cleanup step, so callers do not each repeat the delete and toast. The comment in `installApk` about deleting the file and reporting a failed download only stays true if `canInstallApk` keeps that behaviour, so I'll carry both over exactly. I still need to check whether `AppUtils2` already exists and has access to `ToastUtils` and the string resource. Passing the activity is the simpler choice than making the helper own a context. After the move, `PackageManager` and `Arrays` are no longer used in the activity, but `PackageInfo` still is for `info.packageName`.

`Arrays.equals` depends on element order, and the null and empty cases must keep returning false, not throwing. Tests should cover a file that does not parse, a different package name, missing signatures and mismatched signatures (all false with the file deleted through `canInstallApk`), and a matching APK that passes and is left in place.